The Recommend tab of the social feed shows empty cards. Each post's item renders, but nothing is bound into it: no content, and no click handling even for logged-in users. The fragment has also fallen out of step with the shared list and network code that the Focus feed already uses, so it no longer fits the current helpers.

Recommend cards should render fully. Like counts should be formatted the same way as on the Focus feed, and opening a post should still return its result to Discovery. The topic detail and search screens should show exactly the same card as Recommend.

Right now the fragment's item hook, `convert(helper, item)`, has an empty body. The card-binding logic exists in the `ItemBinder` companion as `bindItem`. It binds `ItemRecommendBinding`, sets the ripple foreground, and wires `DynamicItemClickListener`. Nothing in the fragment calls it, so Recommend items stay blank. The base list class probably drives `convertItem` now, since `ScFocusFragment` overrides that hook. So I'll override `convertItem(holder, item)` and route it through `ItemBinder.bindItem(this, adapter, holder, item)`. That gives one binding path instead of a second copy inside the fragment.

The surrounding helpers have moved on, and this file has to follow them. `bindItem` should take a `RequestListener` in place of `RequestContext`, and I'll swap the import. `AppUtils.isLoggedIn` is now a call, so both the foreground check and the `when` branch become `isLoggedIn()`. Count formatting moves from `CountFormatter.format` to `ScVideoCache.formatCount`, which is what the Focus feed's payload refresh uses. `ItemClickHandler` now takes the fragment first and the adapter second, matching `ScFocusFragment`. The request builder's type parameter becomes `ScBaseResponse<ScPageBean<ScPostBean>>`, which probably reflects what `getPostPage` returns now. The success callback body still needs a look so that it unwraps the page correctly.

I'll rename the launcher to `startActivityLaunch`, the name `ScFocusFragment` now uses. It gets a short doc saying that a post's detail result, meaning updates or deletions, goes to Discovery. Shared handlers probably reach the launcher by that name, so the rename has to be consistent. The registration stays in `onCreate` with `FragmentResultCallback(this)`, because the activity-result API needs registration before the fragment starts.

The topic detail screen imports `ScRecommendFragment` to reuse its card. It and the search screen probably call the binder under their own names, so I'll add two thin companion functions, `convert` and `convertPost`, that delegate to `bindItem`. I could rename the callers instead, but delegating wrappers keep one implementation and avoid editing other screens. The cost is two aliases that each screen relies on, so I'll give each a one-line doc naming its caller.

A few edge cases carry over unchanged. When `DataBindingUtil.bind` returns null, the item is skipped. Below API 23 there is no `View.foreground`, so those devices get no ripple. For logged-out users the foreground is null and the `else` branch makes the card non-clickable. The login check is evaluated on each bind, so a card that was bound while logged out only becomes clickable after it rebinds. The partial-refresh path still updates just the like text and the like icon.

A test should check the following. Binding a Recommend item sets the bean on the binding. When logged in, the card gets a click listener. When logged out, it is not clickable. A payload refresh updates the like count through `formatCount` and picks the correct like drawable based on `userPraise`. Calling `convert` or `convertPost` gives the same result as `bindItem`. It is also worth checking that opening a post through `startActivityLaunch` delivers its result to `FragmentResultCallback`.